The fields in the promo view model have names that do not match what they hold. "giftInfo" actually holds the referral state, "friendsFlag" marks a referral load in progress, "giftFlag" marks a code submission in progress, "discountInfo" holds the message text, and "discountFlag" records whether a code was accepted. The API client is called "repository". These names mislead anyone reading the promo screens and the code that loads and submits referrals. The fields should be renamed after their real roles, with no change in behaviour.

Today PromoViewModel has six public fields. "repository" is the ApiClient. "giftInfo" receives the result of getReferral, and also the submit result when it is accepted. "friendsFlag" is the guard that load() checks and sets before it launches the coroutine, and the load's finally block clears it. "giftFlag" is cleared in the submission's finally block, and it controls both the spinner and whether the button is enabled. "discountInfo" holds result.message or describeError(e), and a successful load clears it. "discountFlag" is set to result.ok == true. I name the fields after those roles: api, referral, loadingReferral, submittingCode, message and codeAccepted. The two setters become setLoadingReferral and setSubmittingCode, with descriptive parameter names. A clarifying comment beside each old name would leave every caller still reading the misleading words, so I rename instead.

The fields are public, so every reader and writer elsewhere has to change in the same step. That means the compose lambda's loading check, isError and the button's enabled state, the two TaskCoroutine branches, InviteDialogLambda, and InviteStatusLambda, including the comments in those files that mention the old names. The compiler flags any access I miss. Something probably sets the submitting flag to true before a submission starts, and that still needs a look. Initial values stay as they are: null for referral and message, Boolean.FALSE for the three flags.

Nothing should behave differently, so tests should pin down current behaviour. load() must not launch a second time while loading is true. codeAccepted must be true only when ok is true, and referral must be replaced only in that case. A successful load must clear message. Both flags must be reset after success, failure and cancellation.